The book info view falls over on incomplete server data. If a book has no "mark" value, showing the rating crashes. If a related book's keywords are null, updating the tag area crashes. If parsing the local NCX catalog file fails, the input stream is left open. And when the download-info response can't be parsed (for example, a missing "filesize"), the view still records that the info was fetched, so the next click neither shows a dialog nor tries again. These paths should cope with missing data, and the download button should stay usable after a failed fetch.

Right now the rating block calls Float.parseFloat on xml.get("mark") with no check. A book without a mark throws, and that aborts the rest of the info setup: author, and whatever comes after it. The keyword check calls keywords.isEmpty() on info.keyWords, which can probably be null when the server omits the field. In the NCX loader, parser.parse(is, handler) runs before is.close(), so a parse exception skips the close and leaks the FileInputStream. The download callback OK sets mHasGetDownloadInfo = true before any parsing, and the existing comment itself says a missing "filesize" makes parseLong throw. Once that happens the flag is set but no dialog was ever built, so every later click takes the "already fetched" branch and does nothing useful.

For the rating, I'll guard on a null mark and skip both the RatingBar and the score text. Zero stars would wrongly suggest a real score. A non-numeric mark would still throw, and I'm leaving that alone for now. For keywords, a null check before isEmpty is enough. For the stream, try/finally around the parse closes it either way and lets the exception still propagate. That seems better than swallowing it, since the calling code probably already handles failure.

For the download flag, I'll move the assignment into the posted Runnable, right after showDownloadConfirmDialog(). That way it is only true once the parse succeeded and the dialog was shown. The alternative, wrapping the parse in try/catch and resetting the flag, duplicates state handling. Setting it last puts the flag next to the thing it describes. One edge case: a second click before the Runnable runs could start a duplicate fetch. That is acceptable and no worse than the first click. The comment needs rewording to match the new timing.

Tests should check these cases. Info XML without "mark" should render without a crash and leave the rating untouched. A null keyWords should skip updateBookTagFrame. A malformed NCX file should still close the stream. A download response missing "filesize" should leave mHasGetDownloadInfo false so the next click fetches again. A valid response should set it after the dialog appears.